When a partner is opened with actor-role relations or actor-role-department relations that carry extension attributes, the relation rows are filed under the partner's actor, but their extension rows are not. The request items normally carry no actor id of their own, so those extension rows are written without the right actor id, and a lookup by the partner's actor does not find them. Extension rows should be stored under the same actor as the relation they belong to, so that reading a relation's extensions by actor works.

Both relation classes, ActorRoleActorRoleRel and ActorRoleDeptRel, register a relation row and then hand the request item to a private helper that writes one extension row per entry in the item's extension list. The relation row takes its actor from the actor being processed (actorBsicInfoIO in the calling code). The helpers, _registerActorRoleActorRoleRXtnInfoList and _registerActorRoleDeptRXtnInfoList, instead set the extension DIO's actor id from the request item's getActorId(). The rest of the key comes from the item (role code, related actor or department, and relation type), except the sequence number, which comes from the new relation row.

That mismatch is the cause. A caller opening a partner builds the relation items with the related actor, the role codes and the relation code, but has no reason to fill the item's own actor id, because the actor is the one being opened. So the relation row lands under the partner's actor, while its extension rows carry whatever the item held, which is usually nothing. The two rows no longer share a key, and the extensions are effectively lost to anyone querying by actor.

One fix the code invites is to copy the actor id onto each request item before calling the helper. I don't want to mutate the caller's request objects as a side effect. Instead I'll give each helper a leading String actorId parameter and pass actorBsicInfoIO.getActorId() from the registration method. That is exactly what the relation row is keyed by, so the two stay consistent by construction. I'll also add the parameter to the javadoc in the department class and reword the comment in the actor-role class to say the extensions follow the actor's id and the new sequence number, like the relation row.

Edge cases: the helpers already skip work when the extension list is null or empty, and that stays the same, so relations without extensions behave as before. If an item does carry an actor id, it is now ignored for the extension key. That seems right, because a relation registered for this actor should not scatter its extensions under another one. Both helpers are private, but I still need to check that every call site in each class passes the new argument. Any update or undo paths that rebuild extension keys from the item probably deserve a look too, though this task is about registration.

The partner open test in PrtnrJobTest should pin this down. It already opens a partner with one actor-role relation to another actor and one department relation to D100, and checks the relation rows by the partner's actor id. I'll attach an extension to each, shareRt with "10" on the role relation and "20" on the department relation, and leave the items' actor id unset on purpose. I'll note in a comment that the items carry no actor id.

The test then queries AT_ACTOR_ROLE_ACTOR_ROLE_R_XTN_D and AT_ACTOR_ROLE_DEPT_R_XTN_D by ACTOR_ID and asserts the result equals a single row holding "10" and "20" respectively. Comparing whole row lists, not just counts, catches a missing row, a duplicate, or a wrong value. That needs imports for ActorRoleActorRoleRXtnInfoIO, ActorRoleDeptRXtnIO and java.util.List.